The AI scanner's action handler does not build against the current APIs. The analysis failure state now carries a reason instead of a throwable. The connectivity monitor reports availability as a property rather than through a method. The handler also uses a navigation call form that it does not import. Failure analytics, the offline check, and screen navigation should keep working exactly as before against these APIs.

BraleRoActionHandler reads `failure.throwable` in two places: in the failure-reporting path that reuses the stored attempt count, and when it builds the screen name through `AnalyticsNames.aiGeneratingFailName`. `AnalysisState.Failure` now exposes `reason`, so both call sites have to map `reason.toAiScanningFailReason()`. I am assuming a `toAiScanningFailReason` overload exists for the reason's type. That needs a check, because otherwise the analytics names would break quietly. In the analyzing job, the offline guard calls `connectivityManager.isConnected()`. The monitor now offers `isNetworkAvailable`, so I read that property. The early return and the `reportNoInternet(AnalysisState.Idle, 0)` call stay exactly as they are.

For navigation, the `app.navigation` package now has `navigate` extensions on `DeepLinkNavigator` next to `openScreen`. The handler needs to import `app.navigation.navigate` so that its `navigate(...)` calls resolve to those extensions. The alternative would be rewriting every call to `navigateToDirections` or `navigateToDestination`, which touches more code. A test should pin down three things. With no network, only the snackbar and failure event fire and the state stays Idle. A Failure state yields the same fail-reason analytics name as before. The attempt count is reported unchanged in the stored-attempt path.